The login screen is broken. Opening it crashes while the agreement text is styled, because the link colour is an empty string. The click handlers and view references also do not line up with the current login layout, so the QQ, WeChat and phone entries, the agreement checkbox and the loading overlay are not wired to the right views.

When a login result comes back, success shows an empty toast. A failed login is never reported, because the cancelled case is checked twice. Success also refreshes the wrong data.

The screen should open cleanly and route each button correctly. Users should get clear success, cancel and failure messages, and their logo history should be up to date after logging in.

Right now onCreate styles the agreement text with `Color.parseColor("")`. That throws on an empty string, so the activity dies before the user sees anything. The fix is to give the service-agreement and privacy spans a real colour, `#5dbfc1`. The second span reuses `colorSpan.getForegroundColor()`, so both links pick up the same value from that one literal.

The binding references are the other half of the breakage. The code uses `btnPhoneLogin`, `btnWechatLogin`, `btnOtherLogin`, `btnQuickLogin`, `tvAgreement`, `ivAgreement` and `loadingView`. The login screen is built around QQ, WeChat and phone text entries, a policy text with a checkbox, and a loading layout. I am moving every reference to `tvQqLogin`, `tvWechatLogin`, `tvPhoneLogin`, `tvAgreePolicy`, `ivIsAgreePolicy` and `layoutLoading`. That covers the span setup, the highlight and movement method, the checkbox click, and the shake animation that runs when the user has not agreed. I still need to confirm that `activity_login` declares exactly these ids, so the generated `ActivityLoginBinding` fields exist.

The click listeners are small dispatcher classes that take the activity and an index. I am keeping that pattern rather than writing inline lambdas, because the rest of the screen and the `UiStateObserver` hookup already work this way. The toolbar's navigation click moves to `DispatchClickListener` with index 5, and the WeChat entry moves to `ActionClickListener` with index 4. The QQ entry, phone entry and checkbox keep their classes and indices. Before relying on these pairings I need to read the switch in each dispatcher. Each index has to land on the intended case: closing, QQ login, WeChat login, opening phone login, or toggling agreement.

In onActivityResult for request code 2, the present code tests `resultCode == 3` twice. The second block is unreachable as a distinct case, and it would overwrite the "您已取消登录" message with an empty toast. I am turning that second check into `resultCode == 4` with "登录失败，请重试". On success (result 1) the toast becomes "登录成功". Success keeps hiding the loading layout, syncing buy history through `LogoBuyHistorySync.sync()` and finishing. The refresh call changes from `TemplateHelperHolder.refresh()` to `UserLogoActions.refreshLogoHistory()`, because what needs updating after login is the user's logo history, not template state. Whoever sets result code 4 for a failed login needs a look, to make sure failure really is reported with that value. I am also adding a public `DEFAULT_VALUE` constant of 0 on the activity.

This ties in with the WeChat tasks now using the plain OkHttp `Request`/`Response` API through `HttpClientProvider`, and with the view model moving to RxJava 3 `Single`, where `login` subscribes with success and error consumers. The observer on `getLoginState()` stays as it is. The view model's login state should still feed it, and I will check that both consumers post to it so a failed request clears the loading layout.

A test should launch the activity and assert that no exception is thrown and that the agreement spans carry `#5dbfc1`. It should feed result code 1 and check the loading layout is gone, the "登录成功" toast appears and the activity finishes. Result code 3 should give the cancel message and result code 4 the failure message, with the activity staying open in both. Finally, a test should tap a login entry without agreeing and check that the shake animates `ivIsAgreePolicy`.